Two scoring problems in the DCAT profile need fixing. When a caller filters validation by FAIR rule IDs, the percentage is still divided by the weight of every guideline in the profile, so a filtered run can never reach 100 even when everything selected passes. The score should reflect only the guidelines actually evaluated. Separately, a DCAT record whose `dcat:distribution` is a single object, not wrapped in an array, is treated as having no distribution at all. As a result the URL, media type/format, byte size and licence checks fail on perfectly valid records. A lone distribution object should be checked like a list of one.

Right now `validate` in the DCAT profile sets `max` from `maxScore()`, which sums the weights of all guidelines. It then loops over the guidelines, skips the ones the `fairRuleIds` filter excludes, and adds up scores only for the ones it evaluates. The numerator is therefore filtered and the denominator is not. The code comment already admits that a filtered run can't reach 100. The same pattern appears in the Schema.org, Crossref and DataCite profiles, and the DataCite comment spells out the effect: 3 passing guidelines out of 33 gives about 9.1 instead of 100. Callers who ask for "F1" reasonably expect a score for F1 alone.

The fix is to start `max` at 0 and add each guideline's weight inside the loop, right where its result is recorded. That keeps numerator and denominator built from the same set. The existing `max == 0 ? 0.0` guard then matters more than before: a filter that matches nothing now yields 0 rather than dividing by zero. I'll keep `maxScore()` unchanged as the profile-wide total. It is probably used elsewhere through the `JSONApplicationProfile` interface, so changing its meaning is riskier than changing the local computation. Only its comment needs trimming. I'll apply the same edit to the other three profiles so filtered scores behave the same everywhere.

For distributions, `hasAccessOrDownloadUrl`, `distributionHasMediaTypeOrFormat`, `distributionHasByteSize` and the licence check each read `$['dcat:distribution']` and bail out unless the value is a List. The simplest consistent fix is to wrap a Map result in a one-element list before that check, so the existing loop runs unchanged. Entries that are not JSON objects are still skipped, and a scalar distribution still fails. The licence helper already returns early when `dct:license` exists at the top level, so the wrap only affects its fallback path.

Tests should pin down both behaviours. The flawed DCAT sample with a bare distribution object should now pass `distribution-has-url` in addition to identifier, access rights and contact point. Its score should rise from 8/29 to 11/29 of 100, with the denominator still 29 because that run is unfiltered. For filtering, Crossref F1 should score 2/3 rather than 2/32, and Schema.org A1 should reach 100. A DCAT F1 run on a document with a title and DOI should score 3/9, and DataCite F1 should reach 100. The result keys should still list only the evaluated guidelines.